Time studied offline is kept on the device and uploaded at the next start, and that upload has to carry the user's type. The login answer delivers it as the mobile account, under mobile or userNameText, but both values are stored and then ignored, so the user type stays empty.

Today `setMobile` and `setUserNameText` in `UserInfo2` write into their own `mobile` and `userNameText` fields. Nothing probably reads either field, so whatever the login answer sends under those names is dropped. Meanwhile `userType`, which `getUserType` exposes and the offline progress upload probably relies on, is left unset. I could add getters for the two fields and teach the upload to read them. But that would give the same fact three homes. Routing both setters into `userType` keeps one source, and I can then delete the two dead fields. A short comment on each setter will explain why a setter named `mobile` writes the user type.

One edge case: the two setters and `setUserType` now share a field, so whichever the parser calls last wins. I should check that the login answer doesn't carry conflicting values under these keys. This goes together with the same folding in `PerformanceRecord` and the upload in `MainActivity` reading the right getters. The offline play test should pin down that leaving the course with no reachable server keeps exactly one record, for chapter 19.